The sticker screen still calls helpers and constants under names that the rest of the app has stopped using. It builds its sticker folder from an old storage-path constant. On a page listener and the download URL list it uses names that are unclear. When the device is offline it shows a plain alert through a dialog helper. Sibling screens (suits, ideas, image details) now read from the shared app base path and offer the settings-style connection dialog. The sticker screen should do the same, so downloaded packs are found in the same place and the offline message behaves the same everywhere.

Today StickerActivity sets rootPath from AppConstants.storagePath plus stickerFld, in two places: refreshStickerFolders and onCreate. It counts packs as the directories directly under that folder. SuitActivity and the other screens now build their roots from AppConstants.appBasePath. So unless storagePath goes away entirely, the two screens can look in different places for downloaded content. I'll switch both sticker sites to appBasePath so the lookup and the onCreate log line agree. Whether packs already downloaded under the old path still need to be found is something I still need to check.

The offline branch calls DialogHelper.showAlert. The other activities have moved to permissionHelper.showSettingsDialog with the same connection_title and connection_not_available strings. I'll use that here too, with the same arguments, so the user gets the same dialog. The page-change hookup uses viewPager.a(...), which is unclear. The intent is to register StickerPageChangeListener, so addOnPageChangeListener is the right call. This matches how IdeasActivity now uses setSpanSizeLookup, enqueue and create in place of the single-letter calls. The download task reads AdConfig.stickerUrls. The config now exposes its lists under upper-case names, as SuitActivity's SUIT_STICKER_URLS does. So here I'll use STICKER_URLS, indexed by the same stickerDownloadLinkCount.

Nothing about index bounds or network checks changes. A test should pin down a few things. rootPath must resolve under appBasePath. The folder count must still count only direct subdirectories. Offline, showSettingsDialog must fire with the connection strings. Paging must notify StickerPageChangeListener. I also need to confirm that STICKER_URLS exists in AdConfig and that permissionHelper is available from BaseAdActivity.